In AutoTrader, findItems takes its second argument as itemId and its doc comment talks about itemId, but the value is compared against an item's template id (stats.id). That name suggests a per-instance id. I want the parameter and its comment to say "template" so callers pass the right value.

findItems walks Player.self().slots. It collects up to count items whose stats.id equals the argument and that are not dirty, and puts them in order into a 12-slot array padded with nulls. The doc comment already calls stats.id the template id. The parameter is named itemId, though, so a reader could think it wants the id of one particular inventory item. The behavior is fine. Only the name misleads.

I am renaming the parameter to template and changing the comment to match. I am not renaming stats.id, because that field is probably used in many places and is outside this method. Java does not bind arguments by name, so the signature callers use stays (int, int) and no call site has to change. This is purely a rename, so no new test is needed. Any existing tests should still pass unchanged.